The data source type is handled through bare integers 1 to 5 in the crawler's startup logging and in the portal-crawl decision, and it is also compared against 1 elsewhere in the crawling thread. These literals say nothing about which type is meant and can drift from the crawler's own definitions. Each place should refer to the data source types by name, with no change in behaviour.

Right now ImtCrawler switches on m_dataSourceType using cases 1 through 5, printing messages 30540 to 30544. It then checks whether the value is 5 to call setIsPortalCrawl(true). The only hint of what 5 means is a comment. CrawlingThread also compares getDataSourceType() against 1 to decide on duplicate checking. I want to refer to WebCrawler's type constants (WEB_TYPE, TABLE_TYPE, EMAIL_TYPE, FILE_TYPE, PORTAL_TYPE) in all of these places. WebCrawler is where the type gets set, so the meaning will live in one spot, and the portal comment can describe the type by name instead of by number.

For the switch to keep compiling, these constants have to be compile-time int constants (static final). Their values also have to match 1 through 5 exactly, or the log messages and the portal flag would silently change, and I still need to check that in WebCrawler. The -1 comparison in CrawlingThread stays a literal and keeps its meaning. The default branch stays as it is. A test should confirm that each type value 1 to 5 still logs the same message and that only the portal type sets the portal crawl flag.